The folder rename click handler in the launcher is written with bare numbers and string literals. It passes 4 and 0 for visibility, hex values for the input-type flags, "input_method" for the system service, and 2, 2 to toggle the soft keyboard. Comments explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The handler should express the same behaviour through the platform's named constants, so that it reads plainly without explanatory comments. Nothing the user sees should change.

Right now onClick in FolderRenameClickListener dismisses the folder menu. It hides folderTitleView and folderMenuButton with setVisibility(4) and shows folderRenameView with setVisibility(0). Then it turns off paging and binds and fills folderNameEdit. It ORs 0x2000 and 0x80000 into the edit's existing input type, gets the InputMethodManager via the "input_method" string, and calls toggleSoftInput(2, 2). Comments next to those numbers are the only explanation of what they mean, and a reader has to trust that the comments are still accurate.

I'm swapping each literal for the framework constant of the same value. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. 0x2000 becomes InputType.TYPE_TEXT_FLAG_CAP_WORDS and 0x80000 becomes TYPE_TEXT_FLAG_NO_SUGGESTIONS. "input_method" becomes Context.INPUT_METHOD_SERVICE. The first 2 in the toggle call becomes InputMethodManager.SHOW_FORCED and the second becomes HIDE_NOT_ALWAYS. These constants hold exactly those values, so the compiled behaviour does not change. Once the names say it all, the comments go.

I'm keeping toggleSoftInput rather than moving to showSoftInput, even though calling show on folderNameEdit is the more natural pattern. A toggle can hide the keyboard if it is already showing, so switching would change behaviour, and this change is meant to be a pure cleanup. The class needs imports for Context and InputType. View and InputMethodManager are already imported.

FolderCloseAnimatorListener gets the same treatment: its setVisibility(0) becomes View.VISIBLE, with a View import. There is no logic to test here. The one thing worth checking is that renaming a folder still shows the edit field and the keyboard, capitalises words, and shows no suggestions.